The single-entry leaderboard fetch no longer lines up with the current top-entries GraphQL query and the shared leaderboard result model. It needs to follow them again so that it builds, and so that it keeps returning the entry and result code that callers rely on.

Right now fetchEntry sends rank through an argument called desiredRequestCapacity. It hands fetchEntryForLeaderboard the response's name field, not its typename, and reads entries through onNgpLeaderboard and topEntries to fragmentData. It then builds LeaderboardEntriesResult from cursor, entries and errorCode. The query's argument and field names have moved to maxEntries, typename, leaderboard and fragment. The result now exposes data, code and requestUuid. So this file needs the same rename pass as the standing, page and player-centered requests.

I'm passing typename as the first argument because the comment says name was the odd one out. The other callers of fetchEntryForLeaderboard pass a typename, and that argument is probably what it dispatches on. A null anywhere along the safe-call chain still gives null. The mapped error still goes in alongside. I copy the three result fields across in their new order. This request takes its third field from result, unlike the standing request, which maps the error again.

A test should check that rank arrives as maxEntries and that typename reaches fetchEntryForLeaderboard. It should also check that a missing leaderboard or fragment gives null, and that data, code and requestUuid pass through unchanged.